Gift ids in the date-reply flow travel through the gift record's start-time field. The reply request reads the id from there, the parsed reply stores gift_id there, and the check for whether a gift was sent reads it back from there. The code should carry the gift's id as the gift's id. That way readers aren't misled and the value can't be confused with a real start time.

Right now FreeReplyDateActivity puts the gift id into the start-time field everywhere it handles one. addDateReply gets selectedGift.getStartTime(), or 0 when no gift is selected. The parsed reply does gift.setStartTime(obj.optLong("gift_id")). The later check uses gift.getStartTime()!=0 to decide whether to fire AnalyticsEvents.track222232() and set giftSent. The comments here even say the start-time field carries the id, so this is a known misuse and not an accident. The other screens are being moved to getId()/setId() for the same value: the detail screen, the gift list and the package list. This file has to follow or it will read a field nobody writes anymore.

The fix is a straight swap to setId/getId. I keep the null guards and the zero sentinel as they are, so no selected gift still sends 0 and a missing gift_id still counts as "no gift". I should also update the nearby comments that say the id lives in start time. A test should pin down three things: that a selected gift's id reaches addDateReply, that a reply carrying gift_id triggers the analytics event and sets giftSent, and that a zero id does neither.